In the poleg part, the job ticket window picks up its tabs and the poleg job normalizer from the poleg JTGui.xml. The paper stock panel on the first tab is still a generic one, not the poleg paper stock panel. That panel is needed because it offers only the weights each media type allows.

Today PolegJTGuiTest builds a JTGuiDoc on a bare Frame. It checks that m_jobNormalizer is a JobNormalizerPoleg and that the JTGuiView has 5 tabs. Nothing checks which paper stock feature the first tab holds. The poleg JTGui.xml, which comes ahead of the base one on the class path, probably still names a paper stock class other than the poleg one, so the poleg weight rules never reach the ticket. The fix belongs in that poleg XML: point the paper stock entry at com.obnetia.poleg.jobprogrammingapp.feature.PaperStock, and leave the base XML and the document code as they are.

The test should pin down the real outcome. It reads doc.m_tabsTable for key "0" as a Vector and asserts that element 2 is an instance of the poleg PaperStock. That position is an assumption about the tab's layout, so I still need to check the XML to confirm it. I'll also update the class comment to say the XML supplies the paper stock panel as well.